Pasting a whole share text into search leaves the results screen stuck on its loading dialog. The server refuses a key over 100 characters with a 400, and the app never closes the dialog. The user can only back out. Any refused search, or a 304 with nothing cached, should end the loading the same way a network failure does, on both the app and the web result screens.

Today the result fragments (TbResultFragment and AppResultFragment, for both the coupon and TK searches) only go on when responseBody or responseBytes is non-null. An error status such as 400 leaves the body null and nothing else happens. A 304 whose cache lookup returns null returns straight out of onResponse. Either way the loading dialog stays open. I will stop returning early on the empty cache and add an else branch that calls the fragment's own onFailure with an IOException naming the HTTP code. That way every non-result path ends the loading exactly as a transport failure already does, and I don't have to copy the dismiss-and-notify logic into each callback.

For the test, I need a key the server refuses: a realistic pasted Taobao share text, well over 100 characters. The helper records how many dialogs were shown before the search. It finds the newly shown one containing R.id.loading_text, asserts it is showing, then waits for it to close. I make it static so the web search test can reuse it on tab 1 alongside the app search on tab 0.